The fling method and getSpec in TypedHolder still use the opaque type names tq1, su1 and d80 in their signatures. Those names say nothing about what a caller passes or gets back. The signatures should carry readable, descriptive type names, with unchanged behaviour, so the decay and fling code can be read and maintained.

Right now fling takes its scope as tq1 and its autoSize callback as su1. getSpec returns d80, and its fallback branch casts value to d80. Kinds 10 and 11 already yield a DecayEntry, so the unclear name only shows up in the return type and the default cast. I'm pointing these at the meaningful types: FlingScrollScope for the scope, ApproachCallback for the callback, and FloatAnimationSpec for the spec. I'm renaming the types rather than adding wrapper aliases at this call site, because the same types are probably used elsewhere. One clear name everywhere beats a local alias.

The renames have to happen where the types are declared and at every reference across the project. That includes callers of fling and of getSpec, and overrides of DecayFlinger.fling, since fling is a final override here and the interface signature has to match. DecayEntry also has to stay assignable to FloatAnimationSpec, or the kind 10 and 11 branches won't compile. The behaviour doesn't change. A compile check plus the existing fling and getSpec tests for kinds 10, 11 and others should be enough.